The report activities and other screens still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)`, `(ListView)`. With current SDK and AppCompat versions these casts are redundant noise and produce lint and IDE warnings across the codebase. The wanted outcome is view lookups without the redundant casts and with behaviour unchanged.

In `ViewPaymentReportActivity`, `setLogo` gets the toolbar and `txtHeader` through explicit casts, and `onCreate` does the same for `listview` from `R.id.list_lastten`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. Removing them leaves the same view types assigned to the same variables and fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to the sibling activities too: ticket report, last-10 report, mobile search, statement, and balance reverse. That keeps the code consistent. I leave the `getResources().getColor` and `getDrawable` calls alone to keep the change narrow. One thing still needs a look: every module's compile SDK must be new enough to have the generic signature, or inference fails to compile. There is nothing new for a test to check. A build plus a smoke launch of these screens showing the toolbar, header text and list is enough.